The decimal formatter in app.util is called DecimalFormatter2. The name does not say what the class does, and the "2" suggests a duplicate or temporary copy. Widgets that format numbers should refer to a class whose name says it formats decimals to a chosen precision. Formatting output should not change.

The class formats doubles with 0 to 6 fraction digits into a StringBuilder, rounding either down or half-up. Its name, DecimalFormatter2, conveys none of that and reads like a leftover copy. Several widgets hold an instance as a field: AnimatedValueWidget, PrecisionValueWidget2, NumberWidget, DashboardValueWidget and AnimatedNumberView. I'm renaming it PrecisionDecimalFormatter because precision is the knob callers set and the constructor defaults, through setPrecision(0). I'm keeping the class as it is rather than adding a wrapper or subclass, because a second type would only prolong the confusion.

This is a pure rename. The POWERS_OF_TEN table, scaleDouble, roundingOffset and the formatting logic stay the same. Only the class name, its constructor and every reference change. In AnimatedValueWidget the field uses the fully qualified name, so no import changes there. AnimatedNumberView imports the class, so its import changes. Other uses of the class, including reflection or string lookups, probably deserve a project-wide search. Any existing formatter tests only need the new class name, and their expected strings should still match.